The kotlin imports (Unit, Intrinsics, Function1, Function3, Lambda) in this file are scattered across the import block in separate, oddly placed groups. Sibling classes in the package are getting the same tidy-up. They should sit together in one ordered group, so imports are easy to scan and stay consistent.

Right now this file imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda in four separate clusters. They are wedged between the e0, m, r0 and t0 imports, so the block reads as random. The same mess shows up in the neighbouring lambda classes. In some of those, a field type also moves from the unclear y_2 to CoroutineScope, with kotlinx.coroutines imported right after the kotlin group.

For this file I want to move the five kotlin imports into one group at the end of the import block, after uistate.TranslationState, sorted by package path. That matches how the sibling files are being arranged. I'm not adding CoroutineScope here because nothing in this file needs it. Java doesn't care about import order, so behaviour stays the same. The only check needed is that every import is still present, none is duplicated, and the file compiles.